The browser activities carry dead code that trips unused-variable and unused-import warnings. Examples include random numbers drawn in onResume and never read, a spinner selection captured before the user picks anything, FileDirector instances held in locals nobody uses, and temporary strings that only get returned or reassigned. The noise hides real warnings and makes readers wonder whether something was meant to use these values. I'd like this activity, and its sibling browser activities, cleaned of these leftovers without any change in behaviour: same ad-pause handling, same download flow, same regex matching results.

In this activity, onResume creates a Random and calls nextInt(4) when ads are not disabled, but nothing reads myRandomNumber. The only real work in that branch is pausing the web view on HONEYCOMB and later, then resuming it before super.onResume(). matchGroup stores matcher.group(group) in longid and returns it right away; longid's "" default is never returned. In the quality dialog, url_new reads spinner.getSelectedItem() before the user has chosen anything, and nothing uses it. The save listener reads the position again and copies urls.get(position) through url_new2 into downloadingurl. Both file-building helpers assign new FileDirector(builder) to a local director that is never used.

All of these are probably leftovers from earlier experiments, most likely an ad-rotation idea that never went further. I will delete them rather than wire them up, because nothing shows what they were supposed to drive. I keep the ad-disabled check and the pause/resume pair exactly as they are. Only the Random lines go, and with them the java.util.Random import. matchGroup returns matcher.group(group) directly, and its other paths stay the same. The saveButton listener assigns urls.get(position) straight to downloadingurl.

The FileDirector case needs care. Its constructor likely does the building work on builder, since builder.getFile() is called afterward. So I keep the construction as a bare statement and drop only the variable. Removing the call itself could change what getFile() returns. The same applies to PullDownGesture.Builder in the sibling activity, where only the unused local goes.

The same patterns appear in MainthreeActivity, BrowseBeTube and BrowserActivity, and I will clean those too. That covers their Random blocks, unused spinner reads and director locals. I will also remove each unused final videoLayout and rename the later videoLayout1 to videoLayout, which is possible once the earlier name is free. In BrowserActivity, I will drop the unused alertDialog local but keep builder.create(), and shorten the AlertDialog.Builder type name. That should be checked to make sure the imported AlertDialog is the same support class. A test should confirm that matchGroup still returns the requested group on a match and "" on a miss. It should also confirm that the chosen spinner position still sets downloadingurl, and that the web view is still paused and resumed when ads are enabled.